VehicleRequest holds its payment-method data as a standalone MopInfo. MotorcycleRequest is moving to a payment-method type shared with the loan application. Vehicle requests should hold the same type so payment data means the same thing across request kinds and can be passed between them.

Right now VehicleRequest keeps its mop field as MopInfo. It reads that field from the Parcel with MopInfo's class loader and returns it from getMop. MotorcycleRequest is moving off MotorcycleForm's nested MopInfo to LoanApplication2.MethodOfPayment. If VehicleRequest stays on MopInfo, the two request types expose different payment types for the same idea. Callers would have to convert between them or special-case each request kind. So I am switching the field, the getter, and the readParcelable class loader to LoanApplication2.MethodOfPayment. I am not adding an adapter, because that would keep two models alive.

The class loader passed to readParcelable has to match the new type, or unmarshalling could fail. The matching write into the Parcel probably needs a look too, along with its position in the read order. MethodOfPayment itself must be Parcelable, which I still need to confirm. Every caller of getMop needs updating. A test should round-trip a VehicleRequest through a Parcel and check that mop comes back with its fields intact, both when it is set and when it is null.